The ReadyXP and ReadyServo8 simulators each keep their own list of EventBus unsubscribe actions. Each also overrides stop() to run that list, which duplicates the same bookkeeping in more than one place. New simulators would have to copy the pattern again or risk leaving strong subscriptions behind after a node stops. Event subscriptions should be released on stop in one common place, shared by every simulator.

At present ReadyXPSimulator subscribes its guest-request handlers with EventBus.subscribeStrongly and pushes a matching EventBus.unsubscribe lambda into a private unsubscribers list. Its stop() override runs and clears that list, then calls super.stop(). ReadyServo8Simulator does the same thing with an identical list and an identical override. AbstractSimulator.stop() is currently empty. Because the subscriptions are strong, a simulator that forgets this cleanup keeps receiving events after it stops. The cleanup belongs in the base class, which owns the node lifecycle.

I'm moving the list into AbstractSimulator and adding a protected subscribeEvent(eventClass, subscriber) helper that subscribes strongly and records the unsubscribe action. The base stop() runs and clears the list. ReadyXPSimulator then calls subscribeEvent in place of the two EventBus calls and drops its list, its stop() override and the now-unused imports (ArrayList, List, EventBus). ReadyServo8 gets the same treatment. Clearing the list after unsubscribing keeps a second stop() harmless. Any other subclass that overrides stop() probably needs a look to make sure it still calls super.stop(); otherwise its subscriptions would leak. A test should start a ReadyXP simulator, stop it, post one of its subscribed events and check that no guest request is sent. It should also check that calling stop() twice does not fail.